The serviceInstances comparison reports the wrong things. A left entry is dropped without any report, along with an unrelated right entry, whenever the first right candidate is not the same object. A left entry that does find its match gets reported as "right missing". Only entries with no counterpart should be reported as missing.

In the serviceInstances loop, each left entry is checked against rightList by index. The first time CompareUtil.isSameObject fails, the code removes both left and right from their lists, sets match to false and breaks. The following `if (!match) continue;` then skips reporting. So a mismatch on the first candidate drops both entries, and the real counterpart further down the list is never reached. The opposite case is also wrong. When a match is found, match becomes true and the code goes on to report "Diff 15:= serviceInstances, right missing". The guard is inverted.

My fix is to make a mismatch only log a trace and keep scanning, and to flip the guard to `if (match) continue;`. I could keep an else branch that just continues, but that would skip the comparison block for that candidate. The comparison block now runs for every candidate, so I need to confirm that its own class checks are what set match to true. Many other compare classes share this pattern, each with its own guard, and need the same treatment. A test should place a left entry's counterpart second in the right list, and should check that an unmatched left entry is reported as right missing while a matched one is not.